In the scene child list, delays of exactly 10 or 20 hours (for example "10小时0分钟0秒") are wrongly shown as "立即 执行". Also, when the list scrolls and rows are reused, the check circle can show the wrong yellow or gray state. Each row should show its own delay and check state.

The delay text is built from relativeTime as hours, minutes and seconds. The code then decides "immediate" by checking whether the string contains "0小时0分钟0秒". That is a substring test, so "10小时0分钟0秒" and "20小时0分钟0秒" also match and get replaced with "立即\n执行". I will test the number itself, relativeTime == 0, and not try to fix up the string match. The delay is probably a whole count of seconds. If it can hold a fraction below one second, the number test now differs from the old string check, and I still need to look at what values are stored there.

The second problem is in the bind code. When type is non-empty, ivAddChild is made visible, but its drawable changes only in the tap handler. A recycled view keeps whatever circle the previous item last had. I will set iv_add_child on every bind, using icon_circle_yellow when item.getCheck() is true and icon_circle_gray otherwise. The tap handler stays the same. Tests should cover a 10-hour delay, a zero delay, and scrolling a mix of checked and unchecked rows.